In the call log, if I tap the delete button to enter edit mode and then switch to another tab, the page I left stays in edit mode and the delete icon still shows the edit state. Changing pages should leave edit mode and restore the normal delete icon.

Right now the tab clicks in CallLogActivity.onClick just call viewPager.a(page = n) and never tell the fragment I'm leaving. So a fragment that entered edit mode through the delete_call_log button keeps editMode set, and the button keeps its edit look. Each fragment already has exitEditMode, which my comment says also resets the delete icon. So the fix is to call it on the outgoing page before switching. I'll send all three tab cases through one helper that works out the current page (firstTabFragment, secondTabFragment or thirdTabFragment) and calls exitEditMode only when the target differs from page. Tapping the tab that is already showing should not throw the user out of edit mode.

The test inserts one row so the delete button can enter edit mode, then launches on the call log tab. It clicks delete and asserts editMode is true. It then taps middle_tab and checks that editMode is false and that the delete view's background was created from android.R.drawable.ic_menu_delete. Whether swiping between pages needs the same handling probably still needs a look.